The class that holds the per-network ad test-mode switches is called AdConfig2. The "2" has no clear meaning, and it makes callers like the Facebook banner adapter harder to read. Rename it to AdConfig so every ad adapter, the plugin and the tests refer to one plainly named configuration class.

Today FbBannerAdapter.createBanner imports com.torrario.ad.AdConfig2 and checks AdConfig2.fbTest. When it is set, the adapter swaps the real placementId for the Facebook test placement. Every other consumer reads or sets the same static flags on AdConfig2: the interstitial, rewarded, native and Unity adapters, AdPlugin.setModeTestEnable, AdManager and TestGame. The only problem is the name. I am renaming the class to AdConfig and moving its file to match, rather than adding an alias subclass or a wrapper. The flags are plain public statics, so an alias would just leave two names in circulation.

This is a pure rename. The fields fbTest, admobTest, admobTestDeviceId and the other flags keep their names. Each call site needs only its import and qualifier updated, and in this adapter the banner logic stays as it is. Every reference has to move together or the build breaks, so I still need to search the rest of the project for leftover AdConfig2 uses. A compile plus the existing TestGame reset of the flags is enough to confirm nothing was missed.